In the drag listener for a list, the local variable that holds what the dragged item belongs to is named as if it were the dragged item's own id. It actually holds the category of the dragged note or task, or a sentinel value for event instances. The misleading name makes the category comparison hard to follow. It should be renamed to say what it holds, with no change in behaviour.

Today `onDrag` builds a local called `itemDraggedId`. For a `Note` or a `Task` it is filled from `getCategoryId()`, and for an `EventInstance` it gets `EVENT_INSTANCE_ID`. On `ACTION_DRAG_STARTED` it is compared against `categoryId` so that the delete button is revealed only when the drag starts in this list's own category. The comment above the assignment already says it is the category that is compared. The name suggests the item's own identity, though, so a reader could think notes are matched by id. I plan to rename it to `draggedCategoryId` at its declaration, in each branch that assigns it, and at the `equals` check.

Adding a comment and keeping the old name would leave the mismatch in every place the variable is used, so I prefer the rename. This is a pure local rename with the same type, the same assignments and the same comparison, so no behaviour changes and no callers outside the method are affected. The existing drag tests, if any, should still pass. It is worth checking that they still cover drags within the same category and across categories.